The camera screen tests (D1–D4) should run under Robolectric the same way the new measure-screen tests and the SDK tests do. The camera flow now goes on to image processing, and that processing probably needs RenderScript. Robolectric cannot run RenderScript, so the tests cannot reach that step today. The camera tests should get through it and run all the way.

CameraTest runs under RobolectricTestRunner with native graphics, and it drives the back-camera screen through capture and on to ProcessImageActivity. Once the flow reaches image handling that probably touches RenderScript, Robolectric has no working implementation to run. MeasureTest and SdkTest go through the same camera path. They are being set up with a shared RenderScript shadow in the host test package. So the camera tests need that same shadow, or they may break or behave differently on the same screens.

I could mock the image-processing helpers in each test. But a single Robolectric shadow declared with @Config(shadows = ShadowRenderScript.class) keeps the app code untouched and matches how the other test classes are set up, so I'm using it here too. The shadow class itself, and whether it covers every RenderScript call the camera screens make, still needs a look. The tests should then show the camera screens taking both photos and starting the processing screen without a RenderScript failure.